The live stream terms-of-service screen builds the link behind its supplemental terms of use text with an older URL helper in the swipe util package. The shared care-page URL helper in the elvodex util package should produce that link instead, so terms links resolve the same way across the app.

LiveStreamTermsOfServiceViewModel builds a spannable link. Its label is the live_onboarding_supplemental_terms_of_use string, and its URL comes from UrlResolver.generateUrl, called with the application and R.string.url_path_terms. Other files are being moved to CarePageUrls.getUrl in com.elvodex.util, which probably owns resolving care and legal page URLs now. I swap the import and the call here, keep the same arguments, and leave the SpannableLink construction alone. I don't add an adapter or keep UrlResolver around as a wrapper. The call shape matches, so a direct replacement is simplest.

I still need to check that CarePageUrls.getUrl accepts a Context and a string resource id in that order, returns a String, and builds the same kind of URL from url_path_terms, including host and locale handling. Other UrlResolver callers may need the same change. A test should pin down that the link this view model emits for the supplemental terms text points at the URL CarePageUrls returns for url_path_terms.